Three helpers in the utility class misbehave. Text read from a stream can come out garbled when a multi-byte character falls on a read-chunk boundary. Scores in the range just below five digits come out with their digits in the wrong order. The random helper can sometimes return a value below its lower bound. Each should give correct results so that loaded text, displayed scores and random draws stay correct.

The stream reader reads 1024 bytes at a time and turns each chunk into a String right away. If a UTF-8 character's bytes span two chunks, each half decodes to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The code after the loop that builds the result from sb still needs a look. Calling toString() on the byte stream uses the platform default charset, just as new String(data, 0, length) did, so only the splitting changes. The partial-read-on-IOException behaviour stays. In the score splitter, the branch just before the 10000–99999 case fills the array as {0,0,v,m,m2,m3}, with v probably the thousands digit. I will reverse the four digits to {0,0,m3,m2,m,v}. That is probably the order the other branches use, which I should confirm.

getRandom takes Math.abs(random.nextInt()), and that stays negative for Integer.MIN_VALUE, so the sum can drop below min. Taking the remainder first and then the absolute value keeps the offset between 0 and max - min. Calling nextInt with a bound, if random is a java.util.Random, would be cleaner, but this keeps the existing shape. Tests should cover a multi-byte character across byte 1024, one score in that four-digit range, and many getRandom(1, 6) draws all within 1 to 6.